The unit data class is still called Unit2, a leftover name that shows up wherever code deals with a unit: the lease loader, the unit API, note and file requests, photos, people and notes screens. It reads like a temporary duplicate and confuses anyone working in the code. I want the model named plainly as Unit everywhere it is used, with no change in behaviour.

Right now the loader holds a RequestFuture typed on Unit2. In getResult it blocks on unitFuture.get(), attaches the unit's property from PropertyStorage, and, when a lease was given, attaches the lease's people from PersonStorage. On a failed request it reports a UNIT_DETAILS LoadErrorEvent and returns null. None of that logic needs to change. The only problem is the name of the class. It is a pure rename, so in this file I change the import, the future's type parameter, the local variable's declared type, and the header comment that mentions Unit2. Leaving Unit2 behind as an alias or subclass would keep the confusing name alive and split the callers, so I am doing a straight rename instead.

This loader depends on UnitApi.getUnit, so its listener type has to become Response.Listener<Unit> in the same change, or the future no longer fits. Every other caller moves too: the static isUnitTypeCode checks in the note, file, photo, people and notes code, and the cast in UnitDetailsActivity. I still need to check whether a class already named Unit exists in the data package and could clash, and whether Unit2 appears in serialized extras or cached data where the class name matters. A compile of the whole project is the main check. Beyond that, a test should confirm that getUnit still parses JSON into a unit and that this loader still returns a UnitInfo with its property attached.